The home tab fragment is out of step with the rest of the app, which now uses the new base fragment, config, utility and presenter packages. It still imports the old bean, activity and presenter locations and uses the old view contract. Its lifecycle work sits in oddly named overrides that set a flag instead of calling the standard Android callbacks. It also checks the stored account rather than the token for login state. Please bring it in line with the other tabs so it builds against the shared classes and behaves the same: banner rotation, login gating and receiver cleanup.

Today HomeFragment extends a BaseFragment from an older package and implements HomeView. It pulls its beans and several activities from the old com.cylalix.masclient.bean and ui packages, and it uses ResourceUtils for string lookup and for saving the first banner. In initData it makes one banner load and two news loads, with "1" and "0". Lifecycle work goes through methods named i0, r0 and w0. What those names stand for is unclear. Each one sets G = true, and they unregister the login receiver, stop the banner auto-scroll and restart it. Activities open through a two-argument startActivity, and the host activity is reached through g().

The other fragments are moving to the same shared layer. MeFragment, RegistFragment and RegistCompleteFragment now extend app.card.core.mvp.base.BaseFragment and use AppUtils from base.util.common.res. MeFragment and RegistFragment read app.config.AppConfig. RegistCompleteFragment overrides onPause and onResume with super calls, and MeFragment does the same for onResume. HomeFragment has to follow, or it no longer fits the base class and config the others use. That means new imports for the beans and for the activities that moved under mvp.ui. NewsAdapter, BannerPresenter and NewsPresenter also come from their new homes. The view contract becomes BannerView, since showBanners is the callback that the banner presenter drives.

The load calls change with the presenters. News now comes from a single loadNews(). The banner presenter is the one that takes the "1" and "0" argument, through loadBanners. Both banner results go through showBanners, so whichever answer arrives last decides the outcome, and I am rewriting the comment to say that. showBanners keeps its branch as it is. When the first banner has type "0", its picture and href are stored, now through CryptoUtils.loadImage and saveStringPreference, and the carousel is left alone. Any other first type, or an empty list, feeds the carousel. I want to check that loadImage really persists the picture under the banner name the way saveBanner did, because other screens probably read it back.

For the lifecycle I am using the real callbacks, onDestroyView, onPause and onResume, each calling super first, rather than keeping the G flag. That matches what MeFragment and RegistCompleteFragment now do. The receiver is registered in initData and unregistered in onDestroyView. I still need to look at when the new BaseFragment calls initData. If it runs once per view creation, the two calls stay paired. If it runs only once per fragment instance, then destroying and rebuilding the view would unregister a receiver that was never re-registered, and that throws. g() becomes requireActivity(), which throws rather than returning null if the fragment is detached. That suits these call sites, since all of them run while the fragment is attached.

Login gating moves from AppConfig.account to AppConfig.token. This affects both initView, which picks between the login/register card and the banner, and the e-wallet top-up click, which sends users without a token to LoginActivity. MeFragment already checks AppConfig.token, so the two tabs will agree. Navigation goes through the base class's openActivity. The about link's title comes from AppUtils.getString.

A test should cover a few things. A first banner of type "0" stores the picture and href and leaves the carousel alone, and an empty list reaches the carousel path. An empty token shows the login card and sends the top-up click to login, while a non-empty token shows the banner. onPause turns banner auto-scroll off and onResume turns it back on. A full view create and destroy cycle registers and unregisters the login receiver exactly once.